The shelf slot and ImageContent lay the cover onto the mockup's cover quad in different ways, so the same cover can look different in the two places. The shelf slot should place the cover the way ImageContent does, and the shelf's mesh should draw with the shelf's bitmap paint.

Today MeshDrawer draws one 16×16 mesh with canvas.drawBitmapMesh. Id 0 uses ImageComposables.paint, and every other id uses BookshelfUi.ditherPaint. The shelf slot's ViewHolderLambda does not use the mesh at all. It builds a Matrix with setPolyToPoly that stretches the whole bitmap onto the quad and draws it with BookshelfUi.bitmapPaint. ImageContentBody computes its mesh inline, from the centred crop given by computeCropUv, and feeds it to buildMeshGrid. So the shelf shows no crop and a different warp.

I am moving the mesh construction into one shared helper on ViewHolderLambda and having both callers draw through MeshDrawer: ImageContent as kind 0 and the shelf as kind 1. Kind 1 must keep the shelf's look, so its paint becomes BookshelfUi.bitmapPaint instead of ditherPaint, and the class doc changes to match. Whether ditherPaint is still used anywhere else needs a look. A test should check that both paths produce the same vertex array for a given spec, bitmap and size, and that kind 1 uses bitmapPaint.